In the class list, a course whose author has no avatar URL can show another course's author picture when its row is reused while scrolling. Rows without an avatar should show the default photo_icon placeholder, so no course appears to belong to the wrong author.

In onBindViewHolder, ClassAdapter calls PicUtils.showImageViewToCircle only when author_head_img is non-empty. For a null or empty URL it does nothing to classitem_photo. RecyclerView reuses holders, so that view keeps whatever picture the previous binding gave it. The comment reads as if skipping the load were harmless, but it leaves stale state behind. The same pattern is in ClassAllAdapter, MyClassAdapter and TaskHelpDetailAdapter, and they need the same fix.

I could set the placeholder resource on the ImageView directly. Instead I'll call showImageViewToCircle with a null URL in the else branch. The image loader then shows R.mipmap.photo_icon and probably also cancels any load still pending for that view, which a direct setImageResource might not do. I still need to check that PicUtils accepts a null URL. A test should bind a row that has a picture, then rebind it with an empty author_head_img, and check that the picture is gone.